In WebGisDataTab's onCreateView, the inflated layout is held in a local variable named sv. That name reads like "ScrollView", but the variable is only a generic ViewGroup root, and the name misleads anyone reading or editing the method. Rename it to describe what it actually is, so the view setup is easier to follow. The tab's behaviour must not change.

Right now onCreateView inflates R.layout.silp_data_tab into a ViewGroup called sv. It then looks up the update checkbox, the import-range ListView and the years EditText from it, and returns it. The name suggests a ScrollView, but the code only casts to ViewGroup and never uses it as anything more specific. Someone adding a lookup could easily assume scrolling behaviour or a scroll-specific API that isn't there. I'll rename it to root, because it is the root of the inflated layout and that is all the method relies on. I'll keep the ViewGroup type and the null parent passed to inflate as they are. Changing either would be a behavioural change, and that isn't what this is about.

Every use of the local has to change with it: the three findViewById calls and the return statement. The variable is local to this method, so nothing outside it is affected, and I don't expect any other file to need changes. There is no behaviour to pin down with a new test. It's enough to check that the fragment still builds and that the tab still shows its checkbox, list and years field as before.